The red-envelope presenters are built on project-local reactive wrappers rather than the RxJava 2 API they sit on. These include RxObservable, SchedulerProvider, BaseObserver, a subscriber type named wx2 whose role is unclear, custom subscribe methods such as subscribeNet, and a logging call named lite_class. This makes the code hard to read, and it is unclear where the message-saving work runs and where results are delivered. The single-recipient send presenter should use standard RxJava 2 types and operators and ordinary debug logging. Message saving should clearly run in the background and deliver results on the main thread, with behaviour otherwise unchanged.

Today the presenter sends a red packet through ApiClient.sendRedPacket and attaches a BaseNetCallback via a custom subscribeNet method. When the packet has been sent, sendRedEnvelopeMessage builds a MsgBean of type 140, saves it with ChatDatabaseHelper, and emits a MsgBusEvent. It does this through RxObservable.create with a lambda cast to wx2, then chains schedule(SchedulerProvider.getIoScheduler()) and schedule(AndroidSchedulers.mainThread()), and finishes with subscribeObserver on a BaseObserver. The name schedule says nothing about whether it shifts subscription or observation. The two text-watcher callbacks log through LogUtils.lite_class, whose meaning is also unclear.

The code needs readable, standard semantics. The intent is clear from the structure: do the database save off the main thread, then call view.hideLoading and the other view methods on the main thread. In RxJava 2 terms that means subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I could keep thin local aliases, but they hide exactly the threading detail that matters here. So I'll use Observable.create with an ObservableOnSubscribe cast, which keeps the lambda's generic type inferable, and a DisposableObserver for the subscriber. The network call switches to subscribeWith, which returns the observer so addDisposable still receives something disposable. For the logs, LogUtils.d is the plain debug call.

A few things need checking. BaseNetCallback probably already implements a disposable Observer, but I have to confirm that subscribeWith accepts it. I also need to confirm that sendRedPacket returns a standard Observable now that the custom subscribe method is gone. DisposableObserver requires onError and onComplete. BaseObserver may have supplied defaults, so the anonymous observer here must implement both. The emitter only ever calls onNext and never completes, and that behaviour stays as it is. Anything the save step throws inside subscribe reaches onError, so that path must still hide the loading state sensibly. The import list must drop RxObservable, SchedulerProvider, BaseObserver and wx2 and bring in the io.reactivex types.

This is not confined to one file. The ordinary and group red-envelope presenters and a test activity use the same wrappers: EmissionSource, EventEmitter, RxOnSubscribe, RxEmitter, subscribeCallback, and the ky2 composite. They all have to move to the RxJava 2 equivalents, and each scheduler chain needs a look so it expresses the intended threading. After that, the wrapper classes can probably be deleted once nothing references them, but I should search the project before removing them.

A test should confirm three things about sendRedEnvelopeMessage. The save runs on a background thread. onNext reaches the view on the main thread, with hideLoading called and the MsgBusEvent carrying the right target id. The returned disposable is registered through addDisposable. The send flow should still produce the same view callbacks on success and on error. The two-decimal truncation in the text watcher should keep behaving as before, for example "1.234" becoming "1.23", since only its logging call changes.